The query callable that loads users together with their available times reads poorly. It runs the query, looks up column indexes, builds the per-user map and releases the statement through helpers with unclear short names. Nobody can tell from the code what each call does. The DAO it belongs to now holds a Room database, and the other DAOs and callables in this package use the standard Room and androidx APIs. This class should use them too, so it matches its owner, type-checks against it, and can be maintained. The query results must not change.

Right now `UserWithChatsQueryCallable` keeps its statement as `m1.w_2`. `call()` opens the cursor with `androidx.activity.r_2.n(userDao.database, statement, true)`. It resolves each of the eight columns, from `userId` through `isIndividualActive`, with `r7.a_2.t`. It collects related times in a `p.b_2` map, and `finalize()` calls `statement.u()`. These names are unclear. The usage shows what they are: a Room query holder, the cursor query helper, a column-index lookup, an array-backed map and a release call. The parts of the code that matter here are written against names I cannot check at a glance.

The cause is a type mismatch as much as readability. `UserDao.database` is now a `RoomDatabase`, and the DAO builds its queries as `RoomSQLiteQuery` through `acquire`. Other callables like `ChatListQueryCallable` already hold a `RoomSQLiteQuery` and query through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This callable's field and constructor parameter still name the old statement type. Whoever constructs it probably passes a `RoomSQLiteQuery` now, and that needs a look so the types line up.

I map each helper one to one onto the Room or androidx call it stands for. The opener becomes `DBUtil.query` with the same `true` third argument. The lookups become `CursorUtil.getColumnIndexOrThrow`. The map becomes `androidx.collection.ArrayMap`. The finalizer calls `release()`. I could leave thin wrappers or aliases in place, but they would keep the unclear names alive and diverge from the sibling DAOs. A larger rewrite of the loop would risk changing behaviour. A direct rename keeps the logic identical and matches the rest of the package.

On edge cases, `getColumnIndexOrThrow` throws when a column is missing, so the column strings must stay exactly as they are. The map logic still puts one empty list per distinct `userId` and keeps the existing list for a duplicate id, as the comment describes, and `ArrayMap` has the same `put`/`get` semantics for that. The doc comment on `finalize()` says release is left to finalize so `call()` may run again on the same statement. I only update the method name in that comment and leave the release timing as it is.

For tests, I want to pin down the following. A query for an existing user returns that user with all eight fields read from the right columns. Users with no available times still get an empty list, not null. Duplicate user ids in the cursor don't drop or duplicate relations. A null `userId` binds as null and yields no row. I also want a check that the class compiles against the `RoomSQLiteQuery` that `UserDao` passes in.